In the GSTR-2A screen, a network response can arrive after the shared list it was meant to fill has already been replaced, for example by a refresh or a new search. The late response then writes stale rows into the new list. Results from outdated requests should be ignored, so the screen shows only data for the current list.

The fetch in GSTR2AActivity hides rr_NoConnection and fires a Volley GET to TAG_ENDPOINT when connected. Its onResponse logs the body and then parses it unconditionally into CommonConstants.returnGSTR2Alist. Nothing ties a response to the list that existed when its request was sent. If that static list has been swapped for a new one since, an older response still fills it and mixes stale entries in. Cancelling the in-flight request would need a tag and queue handling at every call site. A cheaper guard is to capture the list object in a final local before sending. On response I compare by reference, and if CommonConstants.returnGSTR2Alist is no longer that object, I return before parsing.

Reference identity is deliberate. Clearing the same list in place does not count as replacement, so whoever resets the data has to assign a new list. That probably needs a look at the reset sites. I apply the same guard to the requests in Gstr1All_invoice, ITCFragment and ITCClaimActivity, since they share this pattern. A test should swap the list before the callback runs and assert the new list stays untouched. It should also check that a response arriving while the list is unchanged is still parsed.